The name-entry and language tests look up their game pages through RaceScene's PAGES table instead of naming the page nodes directly. That couples them to RaceScene's internals. They should load the same name-entry and game pages without needing RaceScene.

Today sameKeyCyclesOtherKeyCommitsAndTheLengthIsLimited loads RaceScene.PAGES[1] through the deserializer, casts element 6 to a GameScreen, and exercises it. The finally block unloads the node through RaceScene.PAGES[1] as well. LanguageTest reads element 177 of RaceScene.PAGES[9] as the "Retour"/"Indietro" text. The only thing the tests want from RaceScene is a node number. If that table is reordered, trimmed or made private, these tests break, or worse, silently point at a different page.

I'll put the node numbers straight into the tests: 29 for the name-entry page and 46 for the game page. I still need to confirm that these are exactly the values PAGES[1] and PAGES[9] yield now, so the assertions keep checking the same elements. The load and the unload in the finally block must use the same number, or the node stays loaded for later tests. I'm keeping the assertions unchanged: the max-length check, "Retour" and "Indietro". A pass then shows that the same page and element were reached.